Several screens, including the generic screen's inner content, the NFC-disabled dialog, the wallet card and the camera overlay, push each layout node's measure policy, resolved composition locals and modifier through a setter on the runtime class `AnchoredGroupPath`. That class name says nothing about applying node properties, which makes these layouts hard to read and ties them to a runtime class with no clear link to the job. The node-setting step should go through the project's own UI utilities, with the same rendering and update behaviour as today, so the layout code is clearer and easier to maintain.

In `ScreenGenericInnerContent1`, every layout node is built the same way. The code either creates the node or calls `useNode`. It then calls `AnchoredGroupPath.set_impl` with the composer, a value and one of the `ComposeUiNode` setters: first `SetMeasurePolicy`, then `SetResolvedCompositionLocals`. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs, and last it applies `SetModifier`. The same steps repeat for the root Box, the outer column, the content area, the notification slot, the bottom bar and the bottom bar's content column.

The problem is where that setter lives. `AnchoredGroupPath` is an unclear name for a helper that applies node properties, and nothing in it suggests measure policies or modifiers. The file already imports `Compiled` from `fr.quanenix.franceidentite.core.ui.utils`, which is the project's home for these composition helpers. The cleaner fix is to call `Compiled.set_impl` with the same three arguments at every site and drop the `androidx.compose.runtime.AnchoredGroupPath` import.

I could wrap the calls in a local function inside this class. That would only fix this one file, though, and the dialog, wallet and camera content have the identical pattern. One shared entry point in `Compiled` keeps every caller consistent. I will leave the key-hash branch alone: it goes through the `Datamodel$Message$$ExternalSyntheticOutline0.m` helper here and elsewhere, and changing it is a separate concern. The order of the four writes must stay the same, because the modifier has to be applied after the policy, the locals and the key hash, as the comment in `WalletDefaultContent` says.

For edge cases, the signature of `Compiled.set_impl` has to accept the composer and each value type passed today: a measure policy, the resolved locals and a materialized modifier, each with its matching setter. It also has to keep whatever skip-if-unchanged behaviour the old call had. Otherwise recomposition would start issuing redundant node updates, which is exactly what the guarded key-hash write tries to avoid. I need to check the body before switching all call sites. The conditional nodes are the notification box and the bottom bar. Their calls sit inside branches, so I have to change them too, or those paths would still reference the removed import and fail to compile.

Other files also need work. In `NfcDisabledDialogContent` and this file, `Compiled` is already imported, so only the old import goes away. `WalletDefaultContent` needs its `AnchoredGroupPath` import swapped for `Compiled`. The camera visibility content also loses the old import, and I still need to confirm it imports `Compiled`. I will search the whole project for any remaining `AnchoredGroupPath.set_impl` callers so none are missed.

A test should pin down the behaviour: the generic screen renders its back stack, top bar, content, notification and bottom bar with their measure policies, locals and modifiers applied, and toggling `showBottomBarGradient` or the notification slot still inserts or updates nodes correctly. A recomposition test with unchanged inputs should confirm that the node setters are not invoked again when values are equal, if that was the old behaviour.